On the booking confirmation screen, tapping the pay button opens the payment screen straight away. It does not wait for the booking request to finish. If the request fails or is slow, the user is taken to pay for an order that has no id yet, or that does not exist. The two checks before submitting also do nothing. A user who is not logged in gets a crash instead of the "请登录!" message. An empty disease description shows "请输入病情描述！" but is submitted anyway. The payment screen should open only after the order has been created, and missing login or description should stop the submission with the message.

Right now `Mclick` calls `applyData()` and then, in the same pass, builds an Intent for `applyActivity` and starts it. The Intent carries `date`, `doctorid`, `allMoeny` and `taocanmoney`. `applyData` only queues an asynchronous POST to `AppYouZhenUrl.applyUrl`, and `onSuccess` is where the order id and number are written into `CidSave`. So the payment screen reads `CidSave` before it has been set. If `onFailure` runs, which does nothing, the user is already on the payment screen for an order that was never made. The method comment says `applyData` must run before the extras are read, but that only makes sure `date` is built. It says nothing about the order existing.

The two guards in the request-building code are wrong as written. `(CidSave.getUser_2().getId()+"")==null` can never be true, because string concatenation never gives null. When no one is logged in, `getUser_2()` is probably null, so the `.getId()` call throws before the toast can show. `index_6.getText().toString()==null` is also never true. The description toast appears, but the code falls through and sends the request with an empty `diseaseDesc`.

My fix is to move the Intent construction into `onSuccess`, right after `CidSave.setId` and `setAppnum`, using `DoctorYuYueing.this` as the context. The payment screen then opens only when the server has returned an order. The extras stay as they are: `date` is still the newline-joined value that `getapplyparams` builds, not the space-joined form used by `loadData`. I also considered leaving the start in `Mclick` and having the payment screen re-check `CidSave`. That would push the problem into another activity and still let failed orders through, so doing it in the callback is simpler. The login check becomes a plain null check on `getUser_2()`. The empty-description branch returns null right after its toast. `applyData` stores the params and returns early when they are null, so the request is never sent. The login branch already sets `params = null`, so that path probably ends with null as well. I still need to confirm that nothing after that branch dereferences `params` before the method returns.

Edge cases: a failed request now leaves the user on this screen with no feedback. That matches the stated policy that failures are ignored, and it is better than moving forward. A response that does not contain the expected first apply also opens nothing, because the Intent sits inside the same block that reads the id. I update the `Mclick` and `applyData` doc comments so they describe when the payment screen opens.

Tests should cover the full path. A logged-in user with a description and address taps pay. The backend then stores the order with the right `applyDate`, `diseaseDesc` and address. `CidSave.getId()` matches that order. The next started activity is `applyActivity`, with `date` equal to the day plus "\n上午", `money` equal to the loaded total, and `doctorid` "1". Separate cases should check that no login shows "请登录!" with no crash and no request, and that an empty description shows its toast with no order created and no activity started.